The SFTP adapter has three faults. A failed connect leaves a half-open session behind. Uploading a file without giving a destination sends it to "." instead of using the file's own name. The directory-exists check returns true for plain files too. Callers need each of these to behave correctly.

The connect path catches any Exception and wraps it in RemoteFSException. If the session is already created when the failure happens, for example on auth or channel open, it is never torn down, so the socket and its threads probably linger. I'll disconnect the session, if it's non-null, before rethrowing. The flag logic stays as it is, because connected is only set after success. The single-argument putFile passes "." as the remote path. That probably makes the underlying put aim at the current directory as a target name rather than the file, so I'll pass file.getName() instead.

existsDirectory just delegates to exists, and the existing comment admits that exists ignores the type. Rather than changing exists, I'll stat the path through channelSftp, using the same toUTF8 conversion, and return isDir(). An SftpException, such as a missing path, maps to false. A test should check that a plain file reports false, a real directory reports true, and a missing path reports false. Another test should check that putFile(file) lands under the file's name.